In the message center list, infinite scrolling ignores the "more pages" flag returned by later page loads. When the footer scrolls into view, the decision to fetch another page always comes from the first page's response. If the server says page 2 is the last page, the list keeps asking for more pages. If the first page said there was nothing more, it never asks again. Loading should stop or continue based on the most recent page's flag.

Right now, when `getData()` gets its first response it builds the adapter and registers an `onMoreShow` listener. That listener checks `messageCenterModels.model.l == 1`, and `messageCenterModels` is the variable captured from that first response. Later pages go through the append branch, which only updates `pn` from `model.pn` and calls `addData`. So the footer keeps reading the first page's `l`. The listener is registered once and closes over one response object, so each later page's own `l` is never consulted.

I'll add a `hasMore` field on the fragment. I set it from `model.l == 1` in both branches: when the first page builds the adapter, and next to the `pn` update in the append branch. `onMoreShow` then checks `hasMore` instead of the captured model. Re-registering the listener on every page would also work, but it means rebuilding footer wiring each time. A field is smaller and fits with `pn`, which is already kept in fragment state.

For testing, the first response has `l == 1` and the second has `l != 1`. Showing the footer after the second load should not increment `pn` or call `getData()`. The code that handles a false `hasMore` still needs a look, probably to stop the spinner or show an end-of-list message.